The broadcast receiver that updates the send-prepare screen sets view visibility with the bare integers 8 and 0. A comment explains that 8 means hidden and 0 means visible. This makes the code hard to read, and it breaks silently if someone mistypes a number. The receiver should express visibility in the framework's named terms, so the intent is obvious without a comment. The screen's behaviour must not change: with no devices it shows the loading view with the hotspot name, and with devices it shows the title, the list and the send button.

When the receiver handles its device-related action, it refreshes the device list through SendPrepareActivity.setDevices and then branches on whether the list is null or empty. In the empty branch it shows the loading view, sets the hotspot name text, and passes 8 to setVisibility on the list title container, the device list and the send button before returning. Otherwise it hides the loading view, passes 0 to setVisibility on the same three views, sets the button text and notifies the adapter. A comment is the only thing that explains the numbers, so a reader has to trust it or look up the constants.

I want to replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I considered defining local constants in this class, but the framework names are the standard ones and every Android reader recognises them. Once the names say what the comment was explaining, the comment's sentence about 8 and 0 can go. I keep GONE rather than switching to INVISIBLE, because GONE has the value 8. That keeps the hidden views out of the layout exactly as they are now, and the whole change stays purely cosmetic.

Nothing else in this method changes: the order of the refresh, the empty check, the text setting and the early return stay the same. The wifi-AP branch below is untouched. As for tests, there is no behaviour change to pin down beyond what already holds. An existing or new check could assert that with an empty device list the three views end up GONE and the loading view is shown, and that with devices present they are VISIBLE and the button reads the send string.